The two scheduled-booking card view holders read the first add-on and the first package out of a `ScheduledBooking` by casting. The same add-on element is cast to `AddOnType` for its icon and to `AddOnTypeOptionChoices` for its label, and the first package is cast to `ServicePackage`. These casts hide what the lists actually hold and could fail at runtime if the two assumptions disagree. The cards should use the element types the booking exposes directly. They should show the same icon, package title and add-on label as today, with no casts and no leftover imports.

In `CurrentCardSingleServiceViewHolder`, binding a booking takes the first entry of `getAddOns()`, casts it to `AddOnType` and passes it to `setIconAddOn`. When building the service text, it casts that same first entry to `AddOnTypeOptionChoices` to call `getLabel()`. It also casts the first entry of `getPackages()` to `ServicePackage` to call `getTitle()`. `ScheduledBookingServiceViewHolder` repeats the same pattern. Using one element under two different casts is the worrying part. It is unclear whether both casts can succeed on the same object unless one type relates to the other, and the compiler cannot help while the lists are effectively untyped at these call sites.

My plan is to drop the casts and call the accessors directly. This assumes the booking's `getAddOns()` and `getPackages()` are typed to the element types these screens need. That probably means an add-on type that works with `setIconAddOn` and offers `getLabel()`, and a package type with `getTitle()`; I still need to confirm those signatures in `ScheduledBooking`. I prefer this to keeping a cast and merely choosing one of the two add-on types. That would leave the mismatch in place, whereas typed accessors let the compiler check every use. Once the casts are gone, the `AddOnTypeOptionChoices` and `ServicePackage` imports become unused and should be removed from both view holders. The `AddOnType` import stays because `setIconAddOn` still names it, as does the local `type` variable in `CurrentCardSingleServiceViewHolder`.

The behaviour around the lookups stays as it is. The `size() > 0` guards remain, the add-on icon container is still `VISIBLE` or `INVISIBLE` depending on whether there are add-ons, and the package title is appended only when pricing is `Package`. A test should bind a booking with one add-on and one package under package pricing and check the exact text: type label, ", ", package title, " + ", add-on label. It should also check that empty lists leave the text as just the type label and hide the add-on icon.